When the pay pre-check comes back as a failure, the game's pay listener is never called, so the purchase simply hangs on the game side. The game needs a result with the failure code, message and its own ext info. Separately, the sandbox fetch of offer and key information should use the proper encode request for the package.

In the failure branch after the cloud pay check, the code fills ret.flag, ret.msg and ret.platform from the check result and userRet. It reports the result through EventReporter2.reportPayResult and returns. The listener is never notified, and the game's ext data is not copied onto the result. I'll set ret.ysdkExtInfo from para.ysdkExt and call notifyPay(listener, ret) before the report, leaving the report and early return as they are. Reporting alone is not enough, because only the listener reaches the game. A test should check that a failing check delivers exactly one callback carrying the flag, message, platform and ext info, and that the report is still sent.

The sandbox path builds a generic RequestTask whose callback expects a ProductInfo. I'll build a PayInfoEncodeRequest with SandboxConfig.getPackageName() and a ResultCallback2<PayInfoEncodeResponse>. Overriding onResult works with ResultCallback2's chain of default methods. The callback body reads the offerId and midasKey fields, so I still need to confirm that PayInfoEncodeResponse exposes fields under those names. The early return when the sandbox is disabled stays as it is.